The method that fetches text from an update URL can leave the response stream and HTTP connection open when a read fails partway or the server answers with a non-200 code. Repeated update checks could then leak resources. Every call should release both the stream and the connection, whatever the outcome.

Right now `fetchUrlContent` declares both the `HttpURLConnection` and the `InputStream` inside the try block, reading the body only when `getResponseCode()` is 200. The catch blocks just print the stack trace, and `content` is returned either way. Because both objects are locals inside the try, nothing after an exception can reach them. An error thrown mid-read, or any early failure, probably leaves the stream open, and I see no `disconnect()` on the connection at all. Try-with-resources fits the stream but not the connection, since `HttpURLConnection` is not `AutoCloseable`. So I'll hoist both variables above the try as null and release them in a finally.

In the finally, each step needs a null check, because `openConnection()` may throw before `conn` is assigned, and a non-200 response never sets `is`. A failure from `is.close()` should be swallowed, so it neither replaces an earlier exception nor stops `disconnect()` from running. If the read loop already closes the stream on success, a second close is harmless. I need to confirm `IOException` is imported. The returned string should stay the same. Tests should cover a 200 response returning the body, a non-200 response returning an empty string, and a failure mid-read, and check that no exception escapes the method.